When a page of the price list fails to load, whether from a network error or a reply the app cannot parse, the page number still moves on, so the next load skips that page. Parse errors are also silent. A reply that arrives after a refresh or a later page has replaced its page can still land in the list. Failed pages should be asked for again, bad replies should tell the user, and outdated replies should be ignored.

Right now refreshPriceList sends the current `page` field and trusts whatever comes back. `onFailure` dismisses the dialog and shows the callback's message, but leaves `page` alone. The catch around parsing only prints the stack trace. Whatever bumps `page` before a load-more probably does so before the call, so a failed page is never asked for again. Nothing ties a reply to the page it was requested for, so a slow reply can be applied after a refresh has reset `page`.

I'll record the page in a final local when the request goes out. In `onSuccess` I'll return early when it no longer matches `page`, which still dismisses the dialog through the finally. In `onFailure` I'll step `page` back only when it still matches, so a late failure can't undo a newer request. In the catch, the early return has already made sure the page matches. There I'll show the same "服务端返回参数错误，请联系管理员" toast the other list screens now use, and step back. Page 1 never goes below 1. Two requests for the same page number can't be told apart, which is probably harmless. Tests should check three things: after a failure on a later page, the next load asks for that page again; a stale reply is dropped once a refresh has run; and a bad body shows the toast.